In the photo editor's border tab, if the tab is hidden with its slide-out animation and then shown again before the slide-out has finished, the panel ends up gone. It should appear and stay up. The same race affects the font, size and styles tabs. Quickly toggling a tool panel should never leave the user with no panel on screen.

Right now `show()` checks `tabBorder.getVisibility() != View.VISIBLE`. During an animated hide, `viewClickBorder` goes GONE at once, but `tabBorder` stays VISIBLE while a delayed task waits so the slide-out can play. A `show()` that lands in that window sees the panel still VISIBLE and does nothing. Then the delayed task unconditionally sets `tabBorder` to GONE. The panel vanishes even though the user asked for it.

I'll use the overlay as the marker for whether the tab is shown. It changes immediately on both show and hide, while the panel's own visibility lags behind the animation. Mid-slide-out, `show()` will see the overlay GONE, so it makes both views visible again and replays the slide-in. The delayed hide then only sets `tabBorder` to GONE if `viewClickBorder` is still GONE, so a re-show cancels it. Adding a cancel handle to the posted task would work too, but `Releasable` via `AdManager.post` probably has no cancel hook, and checking state is simpler. With no animation the delay is 0, so behaviour there doesn't change. I'll update the doc comments. The same fix goes into TabFont, TabSize and TabStyles. A test should call hide with animation, then show before the delay passes, advance past the delay, and assert that both views are VISIBLE.